The edit-account screen never gets the service that handles a user's custom field values. Today the dependency wiring for that screen only runs the base action-bar activity injection and hands it the account repository. Any custom user values the screen works with are therefore never loaded or saved through the API. The screen should get a working custom-user-values service when it is created, backed by the same API and current-user helper the rest of the app uses. That way, editing an account shows and keeps custom field values reliably.

Right now editAccountActivityMembersInjector is built from EditAccountActivityMembersInjector.create with baseActionBarActivityMembersInjector and accountRepositoryProvider, and nothing else. So whatever base injection the edit-account activity inherits only covers what the base action-bar activity needs. The customUserValuesService field on EditProfileActivity stays unset for this screen. Whatever code reads that field on edit-account would probably hit a null. That is the gap to close.

I'll keep the existing create call and its accountRepositoryProvider argument. In place of the bare base injector I'll pass a small lambda. It first calls baseActionBarActivityMembersInjector.injectMembers and then sets customUserValuesService on the instance, cast to EditProfileActivity. The service comes from CustomUserValuesService_Factory, fed by CustomUserValuesService_MembersInjector with a no-op parent, discipleApiProvider and userHelperProvider. Both of those need new imports. The file already has a precedent for this style: editProfileActivityMembersInjector is a lambda that just calls the base injector. A separate injector object reused elsewhere would be cleaner, but for now only this one screen needs the field.

Some caveats. The cast assumes every instance reaching this injector is an EditProfileActivity. I still need to confirm that the edit-account activity's class hierarchy really passes through EditProfileActivity, and that the field is reachable from this package. The .get() call builds a fresh service on each injection, which is probably fine if the service holds no state worth sharing. A test should start the edit-account activity through the app component and check that customUserValuesService is non-null, and that it talks to the same API and user helper the rest of the app uses.